When Score.txt exists but is empty, as after a save that was cut short, reading the points total fails instead of treating it as having no total. Earned offer points should still be credited, so the stored total is just the newly earned points.

PointsManager.GetPoints reads the first line of Score.txt and passes it to Integer.valueOf. The catch only handles IOException. An empty file makes readLine return null, and Integer.valueOf then throws NumberFormatException. That exception escapes GetPoints and probably breaks YoumiOffersManager.reportEarnedPoints. The reader is also closed only on the success path. I could check for a null line on its own, but catching NumberFormatException next to IOException and returning -1 also covers a first line that is not a number. That fits the existing rule that -1 means "no usable total". I will move reader.close into a finally block so it runs on every path.

In LoadingActivityTest I will add to the existing earned-points test. After the total reaches 22, it truncates Score.txt to zero bytes, reports an order of 4, and expects GetPoints to return 4. This needs a FileOutputStream import. The assertion pins down that an empty file counts as no total. I still need to confirm that reportEarnedPoints starts from zero when GetPoints returns -1.